The card-details view model, like its sibling view models, reads the use case's repository through an explicit cast to DataRepository. It also sets up the dispatch reference as a throwaway local before subscribing. This is noise that hides intent, and a cast can mask type mismatches at compile time. The loading flow should read cleanly with the same behaviour: fetch the card once, map it to an action, dispatch it, and register the subscription.

Right now CardDetailsViewModel casts selectCardByIdUseCase.input to DataRepository before calling getCardById(cardId). The stream takes one item, maps it through CardDetailsLoadedMapper.instance, and runs through AppExtensionsKt.async$default. A DispatchActionReference is stored in a local that is used only once, to build the FunctionConsumer passed to subscribe. The cast only compiles away cleanly if input is already typed as a DataRepository. I'm probably tightening that typing along with the use cases, so I should confirm the declared type of input before dropping the cast. If input is less specific, removing the cast breaks the build.

The same cleanup belongs in AddCardViewModel, CardsViewModel, AddDigitalCardViewModel and AddPhysicalCardViewModel. The two add-card view models also lose their now-unused DataRepository imports. I'm inlining the reference rather than keeping the local, and in AddPhysicalCardViewModel I'm also inlining the isWrappedError check. The checkNotNull on cardId, the subscription's null check, and the addDisposables registration all stay where they are. A test should pin down that a card returned for the id yields exactly one SetCardModelAction dispatch. It should also check that the subscription is registered through addDisposables.